The service tree table model fails when a GSC (grid service container) can't be reached and has no service records yet. Counting GSCs in use and building the list of service record wrappers both break on such a container. Unreachable GSCs should be skipped quietly so the view keeps working.

Two places in the model walk the values of `_gscsNodesMap` and ask each `GSCHolder` for `getServiceRecords(...)`. The in-use count reads `.length` on the result straight away. The wrapper-building loop passes the array into a new `ServiceRecordWrapper`. When a GSC is unreachable and has never cached any records, `getServiceRecords` can probably return null. The count loop then throws a NullPointerException, and the wrapper loop creates a wrapper around null that later code likely trips over.

I'll guard at the call sites rather than change `GSCHolder` to return an empty array. Null here carries the meaning "not reached yet", and other callers may rely on it. This still needs a look. In the count loop, null simply doesn't count as in use. In the wrapper loop, I'll skip the GSC with a short comment saying why. A test should give a holder that returns null and check that the count leaves it out, the wrapper list leaves it out, and neither loop throws.